The Share Calendar wizard has only five steps: welcome, page selection, JPEG quality, location and summary. There is no way to pick a calendar type, and no way to arrange the pages or put blank pages between them before export. The exported calendar always comes out as the plain selection of pages in their project order. Users want the wizard to let them choose the calendar type and set the page order, blank pages included. When they have set an order, the export should follow it rather than falling back to the selection.

Right now createWizard builds welcome, ExportPagesPanel, JpegQualityPage, LocationPage and SummaryPage. When the wizard finishes, the result handler fills exportOptions with the export type, a resolution of 200 and the resolved compression. For "PageOrder" it always uses JpegExportAction.selectedPages(exportOptions). Nothing in the flow gathers an ordering, so CardExportTask only ever sees the selection.

The wizard pieces already exist in the dlog.wizard package: CalendarTypePanel and PageOrderPanel. I'll put them after page selection and before JPEG quality, since type and order only make sense once the pages are chosen. PageOrderPanel writes its arrangement into the settings map as "Order:0", "Order:1" and so on. Each value is a 0-based page index as a string, with -1 for an inserted blank page, which is how the page order limits test describes that step. CardExportTask, on the other hand, reads 1-based page numbers. I could change the panel or the task to share one convention. But both are probably used by other flows, such as the photobook order that the limits test covers, so converting at this one call site is the least disruptive option.

So I'll add a small helper, orderedPages. It counts consecutive "Order:n" keys until the first one that is missing, then maps each entry: a negative value stays -1, anything else becomes index + 1. In the finish handler, if "Order:0" is present, the order page's arrangement wins. Otherwise I keep the old selectedPages path, so a run where the order page left nothing behaves exactly as it does today. Edge cases: a gap in the keys cuts the array short at the gap. The values must parse as integers, and the cast to String assumes the panel stores strings, which is worth confirming. An empty order never reaches the helper, because "Order:0" is checked first. I also still need to check that CardExportTask treats -1 as a blank page, since that is what the conversion hands it. The javadoc on createWizard needs updating to list the seven steps.

A test should drive the calendar wizard through the new steps and check what reaches the export. It should show that reordered pages come out in the chosen order, that a blank insert becomes -1, and that page numbers are shifted to 1-based. It should also confirm that without any order keys the result still equals selectedPages.